Two router settings screens get out of step with the device. After a manual network registration, the Network Mode screen shows "auto" even though the modem reports a manual registration. After the SIM PIN is changed, turning the PIN lock off in the same visit with the new PIN does not take effect. Both screens should reflect the device's real state, and the tests should prove it.

In NetworkModeFragment, every QCMD_MODEM_NETWORK_SEARCH_GET reply forces the radio group to rb_auto, whatever the reply says. The existing registration test only waits for the "Network Mode" title to come back, so it never noticed. With the fragment changed to pick rb_manual when REG_MODE is 1, I tighten that wait to require both the title and checked("rb_manual"). The test already asserts that REG_MODE is 1 in the modem area, so the screen and the stored value now have to agree. In SimPinFragment, the state refresh after a change copies SIM_STATE and RETRY_CNT but does not read the SIM extra again, so the screen probably still holds the old PIN data. Making it re-request the extra, the same way it does when the screen opens, seems the natural fix rather than patching individual fields.

The PIN test should pin this down in the same visit. After the PIN becomes 4321 and the switch shows checked, I pause so the re-read can land. Then I click switch_simpin_status, type 4321 into etSimPin, confirm, and wait for PIN_STATE to reach 0. For the data usage test, I set "Monthly Data Warning Enable" to false first. That way the test does not depend on whatever warning setting the router starts with, which probably could bring up a prompt or change what the screen shows. I still need to check exactly how that setting affects the screen.